Adapters and custom views currently inflate their item layouts through hand-kept holder classes such as app.res9.LayoutRes and app.resource2.LayoutRes. These classes duplicate the build's own generated resource references. Layout inflation should point straight at the app's generated resources, so there is a single source of layout IDs.

CheckOptionAdapter2 imports app.res9.LayoutRes only to pass LayoutRes.item_vip_qs4_check to the inflater in onCreateViewHolder. The comment there says getItemViewType always returns 111, so that inflate path is the only one taken. The trouble is the indirection. A separate holder class has to mirror every layout name, and any drift means a wrong or missing ID. I'll import com.lorleren.pat.R and use R.layout.item_vip_qs4_check in its place. The same layout name resolves through the generated class, so the inflated view is the one it is now.

ViewIds stays for now. This pass touches layout references only, which keeps the edit narrow. The same swap goes into the other adapters and views that use either LayoutRes package, such as TabsLayout, DeptNameAdapter, MRoomTab and WaitingOrderAdapter. Once no callers are left, the LayoutRes classes can probably go, but I still need to check that first. The build compiling is the main check. A quick test that each adapter's onCreateViewHolder or createView inflates without a resource error would confirm that R.layout resolves to the same layouts.